When the app is in the foreground and a push notification arrives, tapping the tray notification only brings the launcher its route URL. The message's other data, such as scope and related content ids, is lost. So the tap never opens the favourites tab or the related news the way a background push does. Tapping a foreground notification should land the user on the same screens as tapping the system-delivered one.

Right now, when onMessageReceived handles a notification message, it calls showNotification with only the parsed PushMessage. The tap intent comes from LauncherActivity.createIntent(this, message.route), which carries the URL and nothing else. A notification the system posts while the app is in the background hands the launcher every data key as an extra. The launcher probably reads scope and related content ids from those extras, so ours comes up short. The simplest fix is to pass remoteMessage.data into showNotification and copy each entry onto the intent as a string extra. That reproduces the system's behaviour instead of building a new set of extra names.

The launcher's URL key has to become "url", matching the data key, so the launcher reads both tap paths the same way. I'm changing the key in createIntent and in the read together. That key is probably read in other places too, and those still need a check. One catch is that if the data also contains "url", its value overwrites the route extra. That's fine as long as the two values agree.

The test should send a message carrying url, scope and related_content_ids, then open the launcher twice: once with the posted contentIntent and once with a plain intent carrying the data as extras. Both should start MainActivity with FAVORITE, then NewsDetailActivity, then WebViewActivity with the URL.